The settings interface does not cover the configuration the mail app actually reads. Top-level values such as URLs, refresh periods, size limits, list settings and dozens of feature toggles have no accessor on the Config contract, so callers cannot get them through the interface. Several nested accessors also have generic names that hide what they hold. The folder block is really the meta-threads settings, and the authorization sub-blocks are really the account manager and Smart Lock settings. The interface should expose every value the app consumes, under names that say what each value means.

Today `AppSettings.Config` exposes only a handful of values, such as `getSocialLoginSettings()` and `getIconUrl()`, plus a set of nested types. The app's configuration holder reads far more than that: support and agreement URLs, the config update period, the push token refresh period, attachment shrink and prefetch limits, trusted domains, system folders, internal API handlers and a long run of feature flags. None of these has a home on the interface. Any code that wants them has to work around the contract instead of through it.

So the first part of the work is to declare the flat accessors on Config. I follow one convention: getters for values, `is…` for boolean toggles, and `should…` for the two behavioural switches, `shouldCheckFacebookInstalled` and `shouldRequestPhonePermissions`. Most toggles are primitive `boolean`. `isLegacyPushEnabled` stays a boxed `Boolean`, probably so that "not configured" stays distinct from false; callers need to handle null there. Lists and maps are returned as `List<String>` and `Map<String, String>`. In `AppSettings2.Config` the list-valued settings I have seen start as empty lists and the strings as empty strings, so callers should not receive null for those. I still need to check that every new list-valued and map-valued accessor gets the same treatment.

The second part is renaming nested accessors whose names describe the JSON shape rather than the meaning. The `Folder` returned from the parent type is really the meta-threads block, so it becomes `getMetaThreads()`. Its fields become `isEnabled`, `isNewCounterEnabled`, `isBoldDomainsEnabled` and `isCollapsingEnabled`. Those match the `metaThreads…` fields that `MailAppConfiguration` already keeps. The `Status` strings become `getDefaultStatus` and the force-enabled, force-disabled and use-UI-flag patterns. That lines up with the configuration now holding a `MetaThreadStatusMatcher` instead of a resolver. In `Authorization`, `getConsent()` becomes `getAccountManager()`, `getFlags()` becomes `getSmartLock()`, and the boolean and string members are renamed to registration, phone login, redesign, settings, code-auth URL and the suppressed-OAuth strings. `ListOptions` gets `getDomains` and `getAccountTypes` and moves from `getConsent` to `isEnabled`, and `FlagSettingsApi` moves from `getEnabled` to `isEnabled`. Two list accessors elsewhere become `getTaxiPlateConfigs` and `getPushConfigs`.

I considered adding the new names next to the old ones as aliases. That would leave two names for the same value and keep the misleading ones in use, so I rename instead. The catch is that the `is…Set` presence checks, such as `isShowInMenuSet`, `isSubtitleSet`, `isCookiesSet` and `isConsentSet`, keep their current names, so they no longer match the value accessors next to them. I still need to look at whether they should follow, and I want whoever reads these types to know about the mismatch. The `merge` methods keep their signatures.

Beyond this interface, `AppSettings2` and its nested classes must implement every new method, with a field, a "set" flag and a default for each. Every caller of the renamed accessors across the project needs updating. That includes the code that fills `MailAppConfiguration`, where the status type changes from resolver to matcher. Any other implementation of these interfaces, including test fakes, probably needs the same treatment.

Tests should pin down three things. Each new Config accessor returns its documented default when the value is unset, for example 86400 for the cloud space sync period, 3600 for the config update period and 60 for connection sampling. A renamed accessor returns exactly what the old one returned for the same input. Merging two Folder or Authorization objects still honours the presence flags, so that unset values do not overwrite set ones.